The live video wallpaper's playback code is very hard to work with. Setting up, pausing, stopping and releasing the player all reach into the player's internal fields, handler messages and listener plumbing through members with unclear names such as `i1`, `w_2`, `q()` and `m(2, 4, 2)`. Nobody can tell what a given step does, and any library update could silently break the wallpaper. The wallpaper should keep its current behaviour: the chosen video plays on the wallpaper surface, loops endlessly, fills the screen with cropping, pauses and resumes with visibility, and is stopped and released cleanly. The code should be readable and maintainable.

Today `LiveEngine` holds a player typed as `i1` and a `VideoSurface` wrapper around the engine's `SurfaceHolder`. Both `onSurfaceCreated` and `startPlayback` build the player by hand. They create a `w_2` builder, flip its `q` flag after asserting it was false, and construct `i1` from it. Then they set a media item built through `m0_2`, and start poking the inner `b0_2` object. If `r != 2` they set it to 2, post handler message 11 with argument 2, and notify listeners with event 8. After that comes a call sequence on the surface (`n(surface)`, `k(-1, -1)`), then `q = 2` and `m(2, 4, 2)`. Finally there is a block that, when `playbackInfo.e == 1`, moves the state to 4 or 2 depending on whether the timeline is empty and posts message 0. The stop paths do the same kind of thing with `i.e(1, …)`, `e.r(null)` and an empty list assignment, followed by `l()`.

Reading these against the player's public surface, I can map each piece to something readable, though some mappings are inferences. The guarded `r = 2` block with a listener notification looks like setting the repeat mode to "all". The `m(2, 4, 2)` call together with `q = 2` probably selects crop scaling. The `e == 1` block is the prepare transition from idle into buffering or ended. `getPlaybackState() == 3` is the ready state, and `b() == 0` is "no playback suppression". The stop sequence is `stop()`, and `l()` is `release()`. The repeated `q()` calls look like thread checks that the public methods do on their own.

So the fix is to drop all of this and talk to `ExoPlayer` through its builder and setters. For each new player, `ExoPlayer.Builder(serviceContext).build()` replaces the manual builder with its single-use flag, which is fine because every call already builds a fresh player. After that come `MediaItem.fromUri`, `setMediaItems`, `repeatMode = Player.REPEAT_MODE_ALL`, `playWhenReady = true`, `setVideoSurface`, `videoScalingMode = C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, and finally `prepare()`. I considered keeping a thin wrapper around the old internals, but it would keep the guesswork and the fragility the task is about. The `VideoSurface` wrapper seems to exist only to hand back a `Surface`, so `videoSurface` can just be the `SurfaceHolder`. I'll keep the names and the existing comments about `startPlayback` depending on `onSurfaceCreated` having assigned it first.

The visibility handling keeps its structure. I'm not revisiting the conditions here, only expressing them through `playbackState == Player.STATE_READY`, `playWhenReady` and `playbackSuppressionReason == Player.PLAYBACK_SUPPRESSION_REASON_NONE`. The nested try blocks in the teardown paths stay as they are. `stop()` sits in its own try so that a failure still lets `release()` run, and `player` is nulled afterwards either way. That matters because the restart path calls `startPlayback()` right after tearing down.

Beyond this class, the build probably needs the ExoPlayer dependency declared, and that still needs a look. Any other users of `VideoSurface` or of the old player types should be checked before those types are dropped. The imports here change to `C`, `ExoPlayer`, `MediaItem` and `Player`.

A test should pin down the following on a device or an instrumented run:
- After the surface is created, the player is playing the stored `livewallpaperpath`, with repeat mode "all" and crop scaling.
- Hiding the wallpaper leaves `playWhenReady` false when it was ready and unsuppressed.
- Going through the restart branch releases the old player and leaves a new, prepared one.
- An empty path or a failure inside setup is caught and logged, not crashing the engine.
- Destroying the surface leaves `player` null.